Saving the download task list can leave an older list on disk. Rapid edits start overlapping saves, and an earlier one may finish after a later one and overwrite it. Saves should never overlap, and the file should always end up holding the most recent list.

Right now persistTasks cancels the previous persistJob and launches a new ActionCoroutine(this, null, 3) on scope with no dispatcher given. Cancelling is cooperative, though. If the old job is already in the middle of writing, it can keep running while the new one starts. On a multi-threaded scope the two writes can then overlap or finish out of order, so a stale snapshot wins. Adding a mutex inside the action would mean touching ActionCoroutine, and I'm not sure what else shares it. A single-thread executor would add a resource that needs closing.

My plan is a persistDispatcher made with Dispatchers.IO.limitedParallelism(1), passed to scope.launch. That keeps the cancel-then-launch pattern. Saves run one at a time, in the order they were requested, and since the work is already on IO that thread choice stays appropriate. I should still check that the action doesn't switch to another context for the write, because that would bring the race back. A test should fire many persistTasks calls in a row and assert that the stored list matches the last state.